The voucher centre's new promotions list can't run inside the super-app. Its interactor and router expect their dependencies to be injected, but nothing in the super-app provides them. The interactor has no data manager and no analytics reporter. The router has nowhere to send a promotion's link. The super-app needs to supply these the same way it does for the other voucher screens, so the list loads promotions, reports analytics, and opens a tapped promotion through the super-app's normal deep-link handling.

SuperAppComponentImpl already implements a long list of feature component interfaces and fills each feature's injection points from shared state. Examples are the about-to-expire vouchers router, which gets a HomeDeepLinkNavigator wrapping superAppDeeplinkDispatcher, and the voucher list classes. The promotions list feature declares its injection contract as its own interface with an inject for PromotionsListInteractor and one for PromotionsListRouter. So the super-app component has to implement that interface too. Otherwise the feature probably fails when it casts the app component to its injector type, or it runs with unset fields.

I'll add PromotionsListComponent to the class's supertypes and implement both methods. The interactor gets the same cydaNorDataManager the rest of the tab uses, so promotions come from the tab's existing data source rather than a new instance, and it gets `reporter` as its analytics. For the router I'll assign superAppDeeplinkDispatcher directly to deepLinkApi. Unlike AboutToExpireVouchersRouter, this router expects a deep-link API rather than a voucher-list router, so there is no need to wrap it in HomeDeepLinkNavigator. Whether the type of deepLinkApi accepts the dispatcher directly still needs a check against the router. A test should build the component, inject a fresh interactor and router, and assert that the fields are the component's cydaNorDataManager, reporter and superAppDeeplinkDispatcher instances.